When the SDK records an event count, a reader that runs at the same moment can briefly see a brand-new event key stored with a count of zero. Events collected then are reported with zero occurrences. Every key that is visible should carry its real count.

Today `increment` does its work in two `execSQL` calls. First it runs an `INSERT OR IGNORE` that creates the row with count 0. Then an `UPDATE` adds `count` to it. Between those two statements the row exists with count 0. Anything reading the table in that window, most likely `retrieve`, can pick up the key with a zero count. I could wrap both statements in a transaction. But a single upsert makes the write atomic by itself, needs no begin/end handling, and reads more clearly. So I'll use `INSERT ... ON CONFLICT(key) DO UPDATE SET count = count + excluded.count`, passing key and count as bindings. I'll leave a comment explaining why it must stay one statement.

The upsert depends on `key` having a unique or primary-key constraint. The old `INSERT OR IGNORE` probably relied on that too, but I should confirm it in the schema. I also need to check that the SQLite version on our minimum supported Android level understands `ON CONFLICT ... DO UPDATE`. If it doesn't, a transaction is the fallback. Tests should pin down three things: a first increment stores the given count, repeated increments add up, and a concurrent reader never sees a key with count 0.